The selection lists for the date picker fragment, like those for multi-select, text box, single-select and the other form fragments, are built with helpers from the `zb` package. Those helpers have terse names like `m_2.a(...).c()`, `n_2.a(...).b(...).a()` and `o_2.b(...)`. Nobody can tell from the code which call marks a field non-null, which wraps it in a list, or which attaches sub-selections.

These lists should be built directly on the Apollo runtime's own compiled-selection API, so they read as plain field and fragment definitions. The fields, types and nesting must stay exactly the same.

`datePickerSelections` is a set of private lists plus a public `root`.

Each private list holds two entries. The first is a non-null `__typename` field, built as `m_2.a(..., o_2.b(GraphQLString.type)).c()`. The second is a fragment, `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`, that pulls in shared sub-fields such as `trackingDataFieldsSelections.root` or `ctaSelections.root`.

`root` then declares the leaf and object fields. It uses `o_2.b` for non-null and `o_2.a` for list, and attaches a sub-list with `.e(...)` before the final `.c()`.

All of this works, but the meaning is carried entirely by single-letter methods from `zb`. Anyone editing a field has to remember that `.c()` builds a field while `.a()` builds a fragment, and that the same letter means different things on different classes.

The underlying concepts are just Apollo's compiled selections:
- `m_2` is a field builder, with `.e` setting its selections and `.c` building it.
- `n_2` is a fragment builder, with `.b` setting selections and `.a` building it.
- `o_2.b` and `o_2.a` are the not-null and list type wrappers.
- `s` is the common selection type.

So I can map each piece onto `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`, with `.selections(...)` and `.build()` in place of the lettered calls.

I am keeping `m_2`, `n_2` and `s` as import aliases rather than renaming every reference. That keeps each `List<s>` declaration and the overall shape of every call site unchanged, so the edit stays a mechanical translation that is easy to check against the old form. The type wrappers get no alias, because spelling out `CompiledNotNullType` and `CompiledListType` is exactly where readability was worst. Renaming the aliases to full names would be nicer but is a separate, wider change.

The part to get exactly right is the wrapper nesting, since order changes meaning:
- `value` is a nullable list of non-null `Date`.
- `disabledDays` is a non-null list of non-null `Date`.
- `clientKey` is non-null.
- The tracking and CTA fields (`TrackingData.type`, `TrackingDataV2.type`, `Cta.type`) stay unwrapped, so they remain nullable.

The doc comment above `root` explains the distinction by citing `o_2.b` directly. The fact it states still holds, but its wording refers to a name this file will no longer import, so it probably wants a look.

This cannot be done for one file in isolation. Each private list embeds `someSelections.root` from another object, and the parent fragments embed this `root`. Every list therefore has to share one selection type, or the embedding will not type-check.

The other selection objects (`multiSelectSelections`, `textBoxSelections`, `cancelSingleSelectSelections`, and the tracking, CTA, option and formatted-text ones) have to move the same way at the same time. I should also check that nothing else still imports from `zb` for these builders.

The per-field private lists stay separate even where their contents match. The class comment already explains why, and merging them is not part of this work.

A test should pin down the resulting structure of `datePickerSelections.root`:
- the field names in order;
- each field's type, including the exact not-null and list nesting for `value` and `disabledDays`;
- for each object-typed field, a sub-list of a non-null `__typename` field followed by a fragment with the right type condition and possible types.

Ideally the same test covers the sibling selection objects. It would also help to check that a sample response for a date picker still normalizes and reads back through the cache as before.